This file doesn't build against the `.http` parser we actually use. It imports the request PSI types and `ASTNode` from packages that don't match where that parser puts them. I want it to compile and work on that parser's PSI, so the request-related features keep working.

Right now the file takes `HttpRequest`, `HttpRequestBlock` and `HttpRequestElementTypes` from `com.intellij.httpClient.http.request.psi`, and `ASTNode` from `com.intellij.lang`. The parser in use puts its PSI under `com.intellij.ws.http.request.psi`. `ASTNode` is probably reachable as `com.intellij.psi.ASTNode` here. So I'll point the imports there. I could instead recreate the old PSI package as thin aliases, but that would give two sets of types that can drift apart. Depending on the parser's own types directly is simpler.

That parser has no request-block type, so I'll add an `HttpRequestBlock` interface next to `HttpRequest`, with `getRequest()`. The parser never builds blocks or doc comments, so code that walks up to a block or reads an `HttpDocComment` must cope with finding nothing. The `HttpDocComment` interface and the lexer details service the imports need also have to exist. I still need to check that `HttpRequestElementTypes` in the new package defines `REQUEST_BLOCK`. A test should check that a plain request with no surrounding block or doc comment is handled without errors.